Some spots in the inventory code carry leftover logic: a local variable that looks unused in the row-update loop, and a spreadsheet cell-type check that tests a case that cannot happen there. I'd like these tidied so the code says what it actually does, with no change in behaviour.

In the update-building loop, each JSON field that is not a db key reads `col.getString("type")` into a local `type`. As far as I can tell nothing reads it, so it is just noise, and a later `type` name nearby could be confused with it. I'll confirm with the compiler's unused-variable warning before dropping it. In the spreadsheet reader, a formula cell's `type` is already replaced by `getCachedFormulaResultTypeEnum()` just before the numeric branch. The cached result type should be NUMERIC, STRING, BOOLEAN or ERROR, never FORMULA, so `|| type == CellType.FORMULA` is dead and misleads readers into thinking raw formulas reach `getNumericCellValue()`. Keeping only the NUMERIC test matches the comment above it.

Nothing else in this file should need to change. A test should pin the behaviour: a formula cell with a numeric cached result, whole and fractional, is still read through the numeric branch. A formula cell with a string result must not reach the numeric path.